The token tab test checks the countdown with a fixed window: the secondary progress must read between 55 and 60 right after the tab opens. When login, activity setup and settling take longer on the clock the countdown uses, the bar can legitimately show less than 55, and the test fails even though the app is correct. The check should hold however long setup takes.

Today openToken logs in, builds MainActivity, settles, clicks the token tab and settles again. The first test then asserts that progressSecondary.progress is in 55..60. That lower bound assumes almost no time passes between the countdown starting and the assertion. But the settling steps run the looper while background requests finish, so some time elapses on the clock the countdown counts on, which I take to be SystemClock. If more than about five seconds pass, the assertion fails for no real fault. Other tests changing alongside this one are also moving off fixed waits, which fits the same problem.

I don't want to just widen the range to some lower number, because that is just as arbitrary and weakens the check. Instead I record SystemClock.elapsedRealtime() in openToken just before clicking the tab, into a field opened. Later I compute the seconds left of the minute as (60_000 − elapsed since opened) / 1000. The progress must be at least that and at most 60. Because opened is taken before the countdown can start, elapsed time since opened is never shorter than the countdown's own, so left is a safe lower bound. The later idleFor of 61 seconds and the mask check stay as they are.